The per-slot ranking table in the game canvas is named as if it stores best times, but it actually holds scores. It is filled from the pending score, ranked so that higher values win, and shown on the results screen as a plain number next to each character name. Anyone reading or changing this code is likely to assume lower is better, as it is for times, and get the ranking wrong. Please rename it so the names say these are high scores. Gameplay, the on-screen list, and saved data in record 2 must stay exactly as they are.

The canvas keeps an int array, `bestTimes`, with four entries per slot at index `entry + slot * 4`. Each entry packs a character id in the top byte and a value in the low 24 bits, and 15 in the top byte (251658240) marks an empty entry. `resetBestTimes` fills every entry with that marker. `saveBestTimes` writes the ints to record 2 of "sog", and the loader reads them back. `recordBestTime(int time)` is called with `this.pendingScore` from both result branches, the tier 2 one and the other. Its return value picks between two result strings and decides whether the table is saved.

The naming does not fit the logic. `recordBestTime` replaces a character's existing entry only when the new value is strictly greater. It then moves that entry up past any lower entries. A character not yet listed goes in before the first lower value. This is a descending high-score table. The drawing code prints the raw value with `String.valueOf`, not as a time. A maintainer who sees "best time" would reasonably expect lower to be better and might "fix" the comparisons, which would invert the ranking and make it disagree with data players have already saved. The parameter name `time` makes it worse, because it sits right next to `pendingScore` at the call sites.

I could leave the names alone and add a comment saying the values are scores. But the field, three methods and a parameter all carry the wrong word, and a comment next to a misleading name is easy to miss. I also won't touch the comparison direction. The behaviour matches what the results screen presents and what is stored, so changing it would reorder existing saves. A plain rename fixes the confusion and changes nothing at runtime. The field becomes `highScores`, the methods become `recordHighScore`, `resetHighScores` and `saveHighScores`, and the parameter becomes `value`.

The rename must not touch the persistence format. The record name "sog", record id 2, the four-ints-per-slot layout, the empty marker, and the 24-bit mask all stay as they are, so earlier saves keep loading the same way. Only identifiers change, plus the comments and Javadoc that say "best-time". The loader's fallback that allocates the array when it is still null keeps its `count * 4` size.

Everything else goes with the rename. The field is referenced in the slot setup loop, the record 2 loader, the reset method, the insert and bubble logic, the draw loop that lists up to four rows per slot, and the save method. The three methods are called from the confirmation case that clears the table and from both result branches. All of these are private members of this class, so the compiler will flag any reference I miss. I should still search the rest of the project for the old names, in case some text or other code refers to them.

A test should confirm that behaviour is unchanged. Filling a slot with 900, 700 and 500 for different characters, and then having the third character reach 800, should give 900, 800, 700. An equal or lower value for a character already listed should return false and leave the table alone. A new character with a lower value should land after the filled entries. Resetting should put the empty marker back in every entry, and a save followed by a load should return the same ints in the same order as before the rename.